Share entries parsed from the server's answers lose the item's name, size and hash. The server sends these fields, but the client drops them. Screens that list shared items need them to show what each entry is and how big it is, and to tell entries apart by content.

Today ShareEntry fills count, time, path, type, uid and its contents from the map through MapReader, but nothing reads "name", "size" or "hash". Any caller that wants those values has to go back to the raw map or do without them. The fix follows the pattern already there: add public fields next to path and read each one in the map constructor with the same helpers. The strings use MapReader.getString. Size stays a long from getLong with no narrowing, unlike type, which the code casts to int. Other models in this batch, such as FileListResponse, are gaining fields the same way, so this keeps ShareEntry consistent with them.

Edge cases depend on how MapReader handles missing keys, which I should check. Probably getString gives null and getLong gives 0, so an absent size can't be told apart from a real zero. The no-argument constructor leaves the new fields at their defaults. A test should parse a map holding name, size (including a value above the int range) and hash, and check that all three come through. It should also parse a map without those keys and check that the other fields still come through and nothing throws.